The chat, call and guardian tests end the app through their own helper, separate from the driver's close. That helper destroys screens without pausing or stopping them first. The driver's close tries to destroy screens that are already gone. Teardown should take one path that ends every live screen through its full lifecycle and skips screens already destroyed, so later tests in the same JVM never reach an earlier test's screens.

Today ChatMember.close walks app.screens from the end and, for each activity not yet destroyed, calls callActivityOnDestroy through the instrumentation. That runs onDestroy, which takes the screen off the app's static listener list, but it skips pause and stop and works outside the controllers that created the screens. AppDriver.close already walks its controllers in reverse and runs pause, stop and destroy. However, it does this even for a screen that is already destroyed, for example one a test has finished or closed on purpose, and it probably breaks or double-destroys in that case. That gap is probably why the separate helper exists.

I'll make AppDriver.close skip any controller whose activity reports isDestroyed, and delete ChatMember.close so there is a single teardown. I still need to check every call site of ChatMember.close in the chat, call and guardian tests and switch them to app.close(). A test should destroy one screen before teardown, then confirm that close completes and that no earlier screen stays on the static listener list.